The app picker sheet (title, search field, scrollable option row, app list and button row) builds its layout modifiers through short, unclear helper types and calls such as U.r_2, U.a_2.a, U.a_2.c and b1.g_2.u. Nobody reading the code can tell what these do without tracing them, and they don't line up with the standard Compose modifier API that the other dialog, card and autofill screens are being moved to. I want this sheet to use the plain Compose modifier type and functions, with the sheet drawing, scrolling and recomposing exactly as it does today.

Today the sheet body holds every modifier in a variable typed U.r_2. It wraps the fill-width modifier with U.a_2.a and a factory object, new r.Y_2(3, 1). It resolves each node's modifier with U.a_2.c(composer, ...) just before starting the column, the options row and the buttons row. The option row gets its scrolling from b1.g_2.u(baseModifier, scrollState, false), with the state from ScrollKt.rememberScrollState. These names say nothing about what they do. The code around them already uses readable Compose names like Arrangement, Alignment, FontWeight, ComposeUiNode and ScrollKt, so the unclear helpers are the odd ones out.

From how they are used, U.r_2 is probably the Modifier interface. U.a_2.c, which is called with the composer right before a layout node is emitted, is probably materializeModifier. U.a_2.a, which takes a modifier and a factory, is probably the composed overload with no inspector info. I'll switch each one to its named form: Modifier for the variable types, ComposedModifierKt.materializeModifier for the three node modifiers, and ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() for the sheet modifier. The factory r.Y_2(3, 1) and the fill-width base stay exactly as they are. I could leave the helpers in place and only retype the variables, but then the call sites would still hide what they do. The other screens in this set (BlockDialogContent, AutofillRequestLambda, CardItemContent) are getting the same treatment, so modifiers passed between shared helpers should end up with one type.

The scroll modifier needs the most care. I plan to call ScrollKt.horizontalScroll(baseModifier, state, true, null, false), meaning enabled, no custom fling behavior, and no reverse scrolling. The old b1.g_2.u had only one boolean, false, which I read as the reverse-scrolling flag, with enabled left at its default. Before I commit to this I need to confirm what that boolean controls, and that the old helper really scrolled horizontally and didn't pass a custom fling behavior. If I get it wrong, the option row would scroll backwards or not at all. The padding wrapped around it (b_2.h with 16) and the rememberScrollState call stay the same.

Other things I need to check or keep intact. The file now needs imports for ComposedModifierKt and InspectableValueKt. Modifier itself must already be imported here, and I need to verify that rather than assume it. The types of the other values taken from layout helpers need checking too, for example fieldModifier from b_2.g and buttonsModifier from b_2.f, because the layout helpers have to accept and return Modifier for the retyping to compile. Everything else in the function is untouched by this work: the skip check on changed & 17, the composer.P hash, composer.m() locals, node factory usage, and the remembered query setter.

Because the same migration runs across several files that are not all in front of me, I'll search the project for any remaining U.r_2, U.a_2.c and U.a_2.a uses. If the shared helpers still expect the old type, the mix will fail to compile, and I'd rather catch that all at once.

A test should render the sheet and check that the title "Block apps", the search field, the option row, the list and the buttons all appear in order. It should check that the option row scrolls horizontally in the normal direction when its content is wider than the screen. It should check that typing in the search field still updates the query state. It should also check that recomposing with unchanged inputs still skips, just as before.